When a user starts a QQ login from the login dialog (reached by tapping comment on a book's detail page) and the login fails, the loading dialog that appears should close again and a toast should say "QQ登录失败". Right now nothing in the tests pins this down. A regression could leave the user stuck behind a spinner with no explanation, so the failure path needs a test.

The existing sign-in test drives the login dialog from BookDetailsActivity. Tapping comment shows a prompt, "去登录" opens the login dialog, and the test then checks phone number formatting and that the send button becomes enabled. The QQ path is not covered. The next step is to tap registerBtn to accept the user agreement and privacy policy, then tap qqLogin. That probably shows a separate loading dialog while the QQ attempt runs. In the test environment the attempt should fail, and the code should then dismiss the loading dialog and toast. I need to confirm the activity's QQ handler really does both on failure, and fix it there if it doesn't.

The test will reuse the same setup as the existing one, with TestServer.get() and agreePrivacyProtocol set. After the QQ tap it takes the latest dialog and asserts with assertNotSame that it is not the login dialog, so it can't be fooled by the login dialog staying open. It then asserts the loading dialog is showing. Because the failure is probably asynchronous, I'll use TestServer.await until the loading dialog is no longer showing instead of asserting right away. Finally it checks the latest toast text is "QQ登录失败". Only the static import of assertNotSame needs adding.